The dua quote rows still rest on the project's own ItemViewHolder base and read typeface fields (contentTypeface, titleTypeface) that the shared prefs helper is dropping in favour of typeface and typefaceOne. The quotes pager should sit on the standard RecyclerView.ViewHolder so it can be driven by a plain RecyclerView.Adapter, and keep the same fonts.

LastReadViewHolder extends recycler.ItemViewHolder and, in its constructor, sets the content text's font from adapter.prefs.contentTypeface and the title's font from adapter.prefs.titleTypeface. The other holders in the app (TitleHolder, SubtitleViewHolder, BookmarkViewHolder, StoryHolder) are moving to RecyclerView.ViewHolder as well. DuaAdapter becomes a RecyclerView.Adapter<LastReadViewHolder>, which only works if this holder is a real RecyclerView.ViewHolder. The helper's font fields are also being renamed. TitleHolder already maps its title font to typefaceOne, so I map content to typeface and title to typefaceOne.

I keep the change small. The constructor keeps its signature (adapter, view), its view lookups and the ShareClickListener codes (0 WhatsApp, 1 copy, 2 share chooser). Only the superclass, its import and the two font reads change. Other classes that use ItemViewHolder probably still need a look before that base can be deleted. A check worth pinning down: building a DuaAdapter, inflating super_last_read_item and binding position 0 should set the quote text and apply the two fonts without a cast failure.